The attendance code has small quality problems. The popup click listener reaches a static Android constant through a context instance instead of through its class. The adapter's minimum-attendance threshold is also hard-coded again in later comparisons, so changing the minimum means hunting down duplicate literals. Both should read cleanly and stay consistent.

In PopupOpenClickListener.onClick, the inflater comes from adapter.context.getSystemService(adapter.context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It compiles and behaves the same, but it misleads readers and draws lint warnings. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. This is purely a readability fix and changes nothing at runtime. Nothing else in onClick needs to change.

The related cleanup is in AttendanceAdapter.calculateClassesToAttain. A local minimum_Attendance of 75 already exists, but the else-if branches compare percentage against 75/(double)100. A comment even warns that the two must be edited together. I'll make those comparisons use minimum_Attendance and drop the now-stale warning. The threshold will then live in one place.

The exact-division note in the comment is stated for 75, so that caveat stays. A test should pin down the worked examples: present 18 of 20 gives 4, present 6 of 10 gives 6, and exactly 75% gives 0.